A book whose download gets interrupted stays on the shelf in a paused state. Its PDF is missing, and the shelf item's button reads "继续". There is no test showing that tapping that button actually resumes the download. I want a shelf test that covers this case. Regressions here leave students with books they can't open and no working way to finish the download.

The existing shelf tests in BookShelfJobTest cover the normal flow: sign in, download, host MyBookFragment, and check the RecyclerView. One of them deletes a book through the confirm dialog and waits until the adapter is empty and the directory is gone. Nothing covers the half-finished download. I can set that state up with the helpers the suite already has. I sign in and call downloaded("1001003"). Then I delete the PDF under the pub51 directory and assert that the delete succeeds. Then I call BookDatabase.updateBookDownloadStatus(2, "1001003"), since 2 appears to be the status an interrupted download leaves behind. I'd rather set that status directly than interrupt a real download partway through, because it avoids timing flakiness.

The test hosts a fresh MyBookFragment with the same tablet qualifier, waits for a child view, and takes item_mybook_download from the first row. It asserts the label is "继续" to pin down how the paused state is shown, and then performs a click. The end condition has to check two things. The database status should reach 1, which is probably the completed state, and the PDF should exist again. Checking only one could pass while the other is stale. I also need to import BookDatabase. No production code changes. If the resume path is broken, the waitFor will fail.